Password and code hashing across the app goes through a helper named `e_2.c`, whose name says nothing about what it does. Readers of the login, registration and password-change code cannot tell which transform is applied. All call sites should use a clearly named MD5-to-string utility, and hashed values must stay the same.

In `SettingModel.changePassword`, the new password is mapped through `e_2::c` before `a2` sends it. `SettingPresenter` stores `e_2.c(newPsw)` in `AppPrefs` once the call succeeds, and the comment says both sides must use the same transform. The same unclear helper also appears in `LoginModel`, `PasswordModel`, `LoginFragment`, `RegisterNextFragment`, `PasswordFragment` and a test. I am switching every one of these to `EncryptUtils.encryptMD5ToString` from the same utilcode package. I am not adding a local wrapper, because the descriptive library method already exists and makes the hashing visible where it is called.

The key point is consistency. If `SettingModel` and `SettingPresenter` use different functions, the stored password stops matching what the server got, and `PasswordFragment`'s "new and old must differ" check compares against the wrong value. For that reason every call site changes together, including the comments and imports that name the helper. `SettingJobsTest` already waits until `AppPrefs.getPassword()` equals the hash of "abc1234" and then checks that login works. It should keep pinning that the hash the presenter stores matches the one sent.